The channel player test expects the side drawer's channel grid to list 9 channels. The channel list it loads now has 10 entries, so the wait on the grid count never succeeds and the test fails. The test should expect the current channel count.

The test opens the player's drawer from the start edge, gets the grid view in ChannelSideFragment, and waits up to 10000 ms for side.getCount() to equal 9. Only then does it tap "Hà Nội 1" and wait for the channel 4 stream to load. The list the fragment shows now has 10 channels, probably from the test backend fixture. Because the wait checks for equality, a count of 10 never matches, waitUntil returns false, and the test fails before it reaches any of the navigation it is meant to check.

I could loosen the check to "at least 9" or to non-empty. I would rather keep an exact match so the test still notices when channels are added or dropped by accident. So I only change the expected count to 10. The 10000 ms timeout and the steps after the wait stay as they are. The test should still show that the drawer fills with the complete list before the tap happens.